The app's background-music singleton sits in a package that looks like a Google measurement library, under the unclear name c2_2, with methods y, I, N and a field g. The code that calls it, such as the share dialog's close action, reads as third-party plumbing. It should live in the app's own package under clear names, so the music hand-off can be understood and maintained.

Right now the close icon (action 6) and any unknown action in ShareDialogClickListener fall to the default branch. That branch dismisses the dialog if it is still showing, then calls c2_2.y(activity).N(view.getContext(), new ActivityHelper(this, 22)). N just runs the Runnable. The class is in com.google.android.gms.internal.measurement, which suggests it belongs to the SDK. It doesn't: it holds the app's looping MediaPlayer and the sticker delete callback.

I'm moving it into com.jalsanex.colorfillgame and renaming it BackgroundMusic: y becomes getInstance, N runNext, I play, g player, and a/b become owner/target. Behaviour stays identical. Here I only swap the import and the call, and update the comment that mentions c2_2. Every other user has to move in the same step. That includes ColorToolbarClickListener, DeferredAction, MyApplication's pause-on-stop and resume code, and the review/dialog helpers. Any stale import would break the build, so I'll grep for c2_2 across the project. A test should check that closing the dialog dismisses it only while it is showing and still runs the ActivityHelper action.